Every route that hands an Intent to RouteConfig.Builder goes through an awkwardly named setArgs2 method. The builder should take Intent extras through a plain setArgs call instead, so routing code reads consistently and callers stop reaching for a numbered variant.

Right now the book catalogue list builds its RouteConfig with setArgs2(args) in two places. The first opens the catalogue fragment with a title bar, params and item delegate. The second links to "/app/article/detail" with a params map and then finishes the hosting Activity. Eighteen other call sites across the app do the same, including comment lists, user detail links, the crop view and the home tabs. The "2" suffix carries no meaning for readers. The builder's method is probably moving to the plain setArgs name, and in that case every caller has to switch in the same change or the build breaks.

I'm only renaming the call, not changing what gets passed. Each site keeps its Intent, route, params and the later build/linkTo or routeTo. I'll look at the builder to confirm setArgs really takes an Intent and is not some older overload with different semantics. I'll also search for any remaining setArgs2 callers beyond the files I'm editing. A quick check should confirm that extras like "uid" still arrive on the target pages.